The annotation plugin's AnnotationProject still imports model types (CGObject, graph properties, property classes, TypeProperty) and the reader and writer classes from their old places under the kernel package. It also refers to the concept factory by its old name. Those packages and names have moved: model types now live in their own model package, I/O has its own io package, and the concept factory has a shorter name. Until this class is brought in line it will not compile against the reorganised core. The class should keep behaving as it does now.

AnnotationProject pulls most of its data-model types from fr.prineno.rcr.tallatec.kernel and its graph, property, io and vocabulary subpackages. When it adds a new concept, it builds a ConceptFactory on the project and calls createCGObject. The core has been reorganised. CGObject, the graph properties, the property classes and TypeProperty now sit under fr.prineno.rcr.tallatec.model. AnotherTallatecReader and AnotherTallatecWriter are under fr.prineno.rcr.tallatec.io. The concept factory is now CFactory in model.graph. The old import paths no longer resolve, so this file breaks the build until it follows the move.

The fix is mechanical. I repoint each moved import to its new package and replace ConceptFactory with CFactory at the one place it is constructed in the add-concept branch. The constructor argument and the createCGObject call stay the same. I considered keeping deprecated forwarding classes in the old kernel packages so plugins would not need touching. That would leave two names for the same type, and the other plugin classes are already being moved to the new paths. Updating the imports directly is cleaner.

Some imports must stay where they are. TallatecJGraph, GraphEditionView and the plugin-package types are editor, view or plugin classes, not model classes, and they remain under kernel or plugin. I need to check that every model class this file uses has a counterpart at the new path. I also need to check whether anything in the rest of the file still refers to a renamed class by its old simple name, which would only show up at compile time. Related plugin files, such as TallatecPluginProject and the view handlers, are being updated alongside this one. The nested-graph and relation factories have been renamed as well (NGFactory, RFactory), though this file only uses the concept factory.

For verification, the main check is that the plugin compiles against the reorganised core. Beyond that, a test should confirm that adding a concept through AnnotationProject still yields a CGObject typed from CONCEPT_TYPE_HIERARCHY. Loading and saving through the reader and writer should also behave exactly as before.